When the NIDM connector's getObject is given an account DN that does not exist, it does not report this clearly. Callers need a specific "object not found" signal from getObject, so they can tell a missing account apart from other connector failures.

Today the connector test only checks the happy path of getObject: it reads JDOE and checks FirstName is "John". How the NIDM connector reacts to a DN with no matching entry still needs a look. It probably returns null or throws a generic ConnectorException. Either way, callers cannot reliably tell "no such account" apart from a real connection or protocol error. The framework already has ObjectNotFoundException in the connector package, and that is the natural type to throw here. I would not invent a new error type or use a null return.

In the connector's getObject, I need to detect a missing entry, probably from the directory's no-such-object result or an empty search, and throw ObjectNotFoundException. Other failures should stay as ConnectorException. The test should call getObject("account", "cn=nobody,ou=users,o=data", null) and fail if nothing is thrown. Catching ObjectNotFoundException specifically pins down the exception type, so a generic error does not pass the test.